The fuel summary list has several problems. Typing in the search box never narrows the list. The distance value is written into the max-speed column, so the distance column never gets it. The same row layout cannot be reused on the per-vehicle day-wise screen: the adapter insists that its host handle row clicks and fails if the host does not. We want three things. Search should filter rows by vehicle number, ignoring case, and an empty query should bring back every row. Distance should appear in its own column. The day-wise screen should show one vehicle's days in these rows, with tapping a row doing nothing.

Right now FuelSummaryAdapter casts its context to OnItemClickListener in init. A host that does not implement that interface fails as soon as the adapter is built. setItems stores the list in items only, so allItems is never filled. The filter's performFiltering adds allItems only when the query is empty and returns an empty result for anything else. publishResults has an empty body. Between those three, search can never change what is shown. In onBindViewHolder, distance is written to binding.maxSpeed, so the distance TextView, which the binding does have, never receives a value.

For the click problem, I'd rather keep the single context constructor than add a second one that takes a listener. The activity already relies on the cast. A safe cast with `as?` and a null-tolerant call in the click handler lets the day-wise host pass itself as context and get inert rows. On the filter side, setItems should also assign allItems, so the filter has a source. The non-empty branch keeps rows whose vehicleNo contains the query, ignoring case, and treats a null vehicleNo as no match. publishResults then replaces items with a fresh ArrayList built from the results and redraws. That cast needs an unchecked suppression. Copying the results means filtering never touches the caller's list. Clearing the query refills the list from allItems.

For the day-wise screen, DayWiseFuelSummary currently holds only the engine and movement times. It needs to gain date, speeds, distance and the two fuel volumes. I'll add a method, setList, that takes the day list and maps each day into a FuelSummaryData with the formatted eTime and mTime. It reuses the same row binding and leaves vehicleNo unset, so those rows show no vehicle number. Mapping to the existing type keeps a single view holder and bind path, and avoids making the adapter generic. One consequence is that a non-empty search on a day-wise list matches nothing, because vehicleNo is null there. That seems acceptable, since that screen probably has no search box, but it is worth checking.

Other things have to move with this. The activity's onQueryTextChange has to call adapter.filter.filter(newText), or search still won't run. DurationFormatter and AppConstants are now reached through INSTANCE and instance in the activity, and the day-wise mapping follows the same DurationFormatter.INSTANCE form. The day-wise activity itself still needs a look to confirm it calls the new method and does not implement the listener.

Tests should check several things. Distance lands in the distance view. A mixed-case query keeps only rows whose vehicle number contains it. An empty query restores every row after a filtered state. Building the adapter with a plain context does not throw, and tapping a row then does nothing. The day-wise mapping carries date, speeds, distance and volumes across and formats the engine and movement durations.